When the start-up screen decides the user should pick a notification level, nothing brings up the settings screen afterwards, so the choice is never offered. The main tabbed screen should open settings once in that case and not on later visits. The test code also needs to reach the app-version lookup.

The start-up screen, splash, already has a static showSettingsScreen flag, and the test host resets it together with the other statics. Nothing in Drip's setup acts on it, though, so a user who should pick a notification level lands on the tabs and never sees SettingsMenu. At the end of Drip's onCreate, after the views and fonts are set up, I'll check the flag. If it is set, I clear it first and then start SettingsMenu. Clearing it before the start means a recreated Drip, for example after rotation or on returning from settings, won't open settings a second time. I'd rather do this in Drip than have splash start SettingsMenu itself, so that settings sit on top of the tabs and going back lands there.

getAppVersion is private static. I'll make it package-visible so tests in the same package can call it. A test should show that settings open once when the flag is set, never when it is clear, and that the flag ends up false either way.